The bank thieving task still uses the old hitpoints-percentage helper and its own buy-price setting for the restock order. Other tasks have already moved to the shared health helper and one common price value. This task should do the same, so that the project builds against one set of helper names and every restock order in the account builder is priced the same way. The eating thresholds and restock quantities should not change.

Today the task has two eating checks. In the first, if AutomationUtils.getHitpointsPercent() is below 30.0, or boosted Hitpoints is at most intConstants[9], it eats the item at intConstants[12] and sleeps for a tick count. In the second, used while the local player shows the graphic intConstants[20], the limit is 70.0 and it eats intConstants[8]. In the bank planning step, when the bank lacks intConstants[44], it adds an IntTriple with quantity intConstants[13] and TradeSettings.buyPrice as the price. The related tasks (ThievingBot, XMarksTask, SkillingTask) are switching to AutomationUtils.getHealthPercent() and NumericConstants.firstValue. If this task is left alone, it either fails to compile or keeps a second source for prices.

So I will only change the references. Both health checks will call getHealthPercent(), and the restock triple will take NumericConstants.firstValue. The comparison helpers, the thresholds, the item ids and the sleeps all stay as they are. I could keep a small local wrapper under the old name, but that would hide the shared helper and go against what the other tasks are doing. Keeping TradeSettings.buyPrice would mean this one restock is priced apart from the rest. That is why I am not doing either.

Two things still need a check. First, getHealthPercent() must return the same 0–100 scale as the old helper, or the 30.0 and 70.0 limits would trigger at different health levels. Second, NumericConstants.firstValue may not hold the same number that buyPrice held, so I want to look at what it is set to. A test should confirm that eating starts just below each limit and not at it. It should also confirm that the restock triple for intConstants[44] carries the shared price value and the unchanged quantity.